The charge settings model stores the start and end hour of the daytime pricing window under names that talk about "color". The night-pricing flag's field and setter are also misspelled "nightopne". Anyone reading the settings screen, the parking service's fee calculation or the tests has to guess that a "color" is really an hour of the day, and the typo keeps spreading into local variables. Please rename these so they say what they hold: the window's start and end hours and whether night pricing is on. Settings users have already saved must keep loading exactly as before.

Today `ChargeOV` keeps the daytime window in `startColor` and `endColor`. The settings activity fills its two time pickers from `getStartColor`/`getEndColor` and writes `getCurrentHour()` back through `setStartColor`/`setEndColor`. `parking_service` reads the same getters into `starttime` and `endtime` to split a stay into day and night charges. The night flag is the field `nightopne` with a setter `setNightopne`, and that spelling has crept into the activity's local `nightopne`, which gates the three "正确输入夜间收费标准" toasts. There is no bug in behaviour. The names are just misleading, and the "color" ones look like leftovers.

I'm going with a straight rename: `startTime`/`endTime` with matching accessors, and `nightOpen` with `setNightOpen`. The local in the activity becomes `nightopen`. The behaviour-sensitive part is persistence. `publicData` stores these values under the SharedPreferences keys "startColor", "endColor" and "nightopen". If I renamed the keys too, every existing install would fall back to the defaults of 8 and 20 and to night pricing off. So I keep the keys and only switch the accessor calls around them. The existing getter `getNightopen` is already spelled correctly, so I leave its name alone and only point it at the renamed field. That avoids touching its callers. The old comment in `ChargeOV` explaining the misspelling no longer applies once the field and setter are fixed, so it goes. The comment in the activity about only the hour being saved still holds.

Everything that calls the old names has to move at the same time, or the build breaks. That means the activity's restore and save paths, both fee methods in `parking_service`, `publicData.getCharge` and `setCharge`, and the three test classes `ParkingChargeTest`, `SetChargeTest` and `TimingTest`, which build a `ChargeOV` directly. I'll still search the project for any other references to the old names.

For tests, the existing `SetChargeTest` round trip is the important one. It saves start 7 and end 19, opens the activity, saves again, and asserts the end hour reads back as 19 through the new getter. That confirms the pickers and storage still agree. The fee tests in `ParkingChargeTest` and `TimingTest` should pass unchanged. That shows the service still reads the same window. A check that a value written under the old "startColor" key still loads would lock in the compatibility choice.